Opening a notification builds its navigation route by encoding the notification with a helper from the biometric UI package. That ties notification handling to an unrelated feature's module. Notification opening should encode the payload through the app's general JSON serializer.

Today NotificationOpenAction checks that the notification is non-null. It encodes the whole object with RouteArgumentsKt.encodeArgument from biometric.ui, then passes the result to route.fillPlaceholders under the "notification" key before navigating. The encoding is correct enough, but depending on a biometric-screen helper for this couples the two features for no good reason. I'll serialize with a new JsonMapper's toJson instead. The Pair in the placeholder array also switches from kotlin.Pair to ue.Pair. I need to confirm that is the type fillPlaceholders actually expects, because the ue name is unclear.

The main risk is format compatibility. encodeArgument may have URL-escaped its output or used a different shape than raw toJson. Whatever screen decodes the "notification" argument must accept plain JSON, so I still need to check that decoder. Notification fields containing slashes, question marks or quotes could break route parsing if nothing escapes them. A test should open a notification with such characters and confirm that the destination receives an equal object.